The romanization methods on KanaConverter spell the Hepburn system as "Hepbum". Anyone calling these public methods sees the misspelling, and it makes them hard to find by search. Correct the names to "Hepburn" everywhere they are declared and called, with no change in behaviour.

KanaConverter has two Hepburn romanizers, convertKatakanaToRomanHepbum and convertHiraganaToRomanHepbum. The doc comment on the hiragana one points to the katakana one by name, so that comment needs fixing too. In this template, the REPRESENTATION_CHAR_ROMAN_HEPBUM case romanizes the family and first name readings with the hiragana method, then upper-cases each first letter. UserIDDataManager.getUserID and CreditColumnTemplate's FORMAT_OF_ACCOUNT_NAME_HEPBUM case also call the hiragana method. I rename both methods outright instead of keeping deprecated "Hepbum" wrappers. Every call site is inside the project, so a wrapper would only keep the bad spelling around.

I leave the constants REPRESENTATION_CHAR_ROMAN_HEPBUM and FORMAT_OF_ACCOUNT_NAME_HEPBUM alone. Other code or stored settings may depend on them, so renaming them is a separate call. I still need to search the project for any other callers, including reflection or strings. The conversion logic does not change, so the existing romanization tests should only need the new method names. Any test that fails to compile against the old names shows a reference I missed.